The purchase API wrapper has method names that contradict what they do. clearShoppingTrolley deletes a purchase course. getPurchaseCourseDetail saves an edit. submitPurchaseOrder deletes a trolley. getShoppingTrolleyDetail updates a trolley count. Anyone reading a caller is misled about which request goes out. Each public method should be named for the request it actually sends. The file also imports HttpCallback and HttpResponse from bare packages that differ from file to file; it should use the project's shared app-level locations. Parameters and behaviour should stay as they are.

PurchaseApi is a thin wrapper. Each public method takes a token, usually an id, and some request fields, then calls a static method on ApiRequests with an anonymous HttpCallback<HttpResponse>. The doc comments already say which request each method sends, and they are accurate. The method names are the problem. clearShoppingTrolley sends deletePurchaseCurriculum. getPurchaseCourseDetail sends editPurchaseCurriculum with the price and quantity. addToShoppingTrolley sends redactPurchaseCurriculum. submitPurchaseOrder sends deleteShopTrolley. updateShoppingTrolley sends orderShopTrolley. getShoppingTrolleyDetail sends updateShopTrolley. getShoppingTrolleyList is close to right but wordy.

The cause is plain drift between names and bodies. Someone calling submitPurchaseOrder to place an order would delete a trolley instead, and that is a real hazard. I could rewrite the doc comments to match the names, but the bodies, and the ApiRequests calls they make, are the ground truth. So the names move to match the bodies. The new names are deletePurchaseCourse, savePurchaseCourse, editPurchaseOrder, deleteTrolley, submitTrolleys, getTrolleyList and updateTrolleyNum. Each one reads straight off the endpoint it wraps and the result it produces. savePurchaseCourse still returns a PurchaseCourseDetail through its callback, so the result type shows there is data coming back even though the verb is now "save". I am not touching parameter lists or callback generics. Keeping this a pure rename means callers only change the identifier they call.

The imports are the second part. This file pulls HttpCallback from http and HttpResponse from response. Other wrappers in app.api use callback.HttpCallback, or http.HttpResponse, for what is meant to be the same types. I am pointing everything at app.callback.HttpCallback and app.net.HttpResponse, the same locations the sibling wrappers (TeacherApi, UserApi, FamilyApi, ActivitiesRepository) are moving to. This only compiles once those classes exist at the new packages with the same onSuccess and onFailure shape. That needs a check before I land this file, along with a check that ApiRequests' signatures accept app.callback.HttpCallback.

Every caller of the renamed methods needs updating, probably presenters or models in the shopping and purchase screens. I have to search for each old name. Two things make that risky. First, the old names are easy to mistake for intended behaviour. Second, some old names sound like operations a caller might have used correctly by accident. A caller that invoked submitPurchaseOrder expecting an order really was deleting a trolley. After the rename that caller will read as deleteTrolley, which is the honest description, and any such mismatch should get a separate look rather than be silently "fixed" here.

There are some edge cases in the rename. addToShoppingTrolley becomes editPurchaseOrder. updateShoppingTrolley becomes submitTrolleys, which takes an int type and a JSONArray, and its doc comment says the array is passed as given. None of the new names collide with existing methods in the class as far as I can tell, but I will confirm there is no overload clash. getTrolleyList still sends no id, and its comment says the list is scoped only by token and type.

For testing, I need more than a clean build of the module and every caller. Each renamed method should be checked to invoke the expected ApiRequests method with its arguments in the same order. For example, savePurchaseCourse should forward price as a double and coursePrice as a String to editPurchaseCurriculum, and deleteTrolley should hit deleteShopTrolley. A test that fakes ApiRequests, or one that inspects the outgoing request, would pin the name-to-endpoint mapping so the drift cannot come back unnoticed.